Reordering cities in the city manager goes wrong when a row is dragged past more than one other row. The dragged city only trades places with the row it lands on, so the rows in between end up out of order, and the saved order no longer matches what the list showed. A city dropped anywhere should land there, with every other city keeping its relative order, and that order should be what gets saved.

Today changeCitySortId takes the items at fromPosition and toPosition and exchanges their sortId values in memory, then schedules the delayed save through ChangeCitySortIdRunnable. That only works if the adapter swaps the two items as well. Once a drag moves a row to its target and shifts the rows in between by one, swapping two sortIds leaves the middle rows with stale values. I could shift sortIds across the range from fromPosition to toPosition instead, but the positions include non-city rows. Rebuilding from the list's current order is simpler and tolerates a drag reported in several steps. So I gather the real cities, skipping AutoLocalCityItem and CityAddMenu, collect their existing sortIds, sort those ascending and hand them back in list order. The set of sortIds stays the same and only their owners change.

The adapter's onItemMove has to move the row, by rotating the sublist, and stop swapping. A test should drag 广州 by its handle to above 北京 in one go, then check that the list shows 广州, 北京, 上海 and that the saved order is the same.